When the view draws an off-screen canvas in logical units and scales it up, that canvas still reports a zoom of 100. So anything that reads its zoom, such as mapping a touch in view pixels back onto the image, gets the wrong place. Such a canvas should report the scale it is really shown at.

Today Canvas keeps a single zoom field. getZoom returns it as is, and setZoom stores the given percent, or 100 if it is not positive. A buffer that UiManager.beginDraw hands out is drawn at logical size, and the view scales it by getScale(), but nothing tells the canvas about that scale. Its zoom therefore understates what is on screen. I'll keep a separate shown scale on the canvas. getZoom multiplies zoom by it, and setZoom divides by it, so a value read and then written back stays the same up to integer truncation, and the app's own zoom is kept apart from the view's.

beginDraw sets the shown scale after release(), which probably resets the canvas. beginOffscreen must stop going through beginDraw, because a plain off-screen canvas is not shown at the view's scale. The integer division in setZoom truncates, so rounding needs checking at odd scales. A test should tap the first menu row in view pixels and get the new-game slot question.